The recall screens' hand-built dependency wiring still uses the old message bus type and the old REST adapter builder. Other parts of the app are moving to the greenrobot EventBus and a shared HTTP client factory. The recall component needs to match them so it keeps compiling and receives the same bus the rest of the app posts to.

Today RecallComponent reads the event bus from appComponent.getEventBus() into a MessageBus variable. On each injection it also creates a fresh GmeRecallService from RestAdapterBuilders.newBuilder(), pointed at the recall endpoint. Elsewhere the move to de.greenrobot.event.EventBus is already happening. PreferredDealerBlockPresenter, for example, now takes an EventBus, and the new PinDialogManager posts through one. So getEventBus() probably returns EventBus now, and the MessageBus local no longer fits. I change the local's type and add the import. The Preconditions null check stays exactly as it is.

For the REST client I switch to HttpClientFactory.createAdapterBuilder(). I keep the same endpoint and create call and don't touch anything else. The comment about a new client per injection still holds. I could have cached the client, but that would change lifetime behaviour beyond this migration.

I still need to check that everything RecallComponent hands the bus to accepts EventBus. A test should confirm that injecting the recall screens gets a non-null bus, the same instance the app component returns, and a working GmeRecallService.